The generated Dagger factory for SimpleMarkdown validates the module's return value with a helper from a separate `checks` package instead of Dagger's own runtime. Generated factories should depend on Dagger's own precondition support, so the null check reads as a provides-method check.

Today `providesSimpleMarkdown` calls `MarkupModule.Companion.providesSimpleMarkdown` with the context, parser and formatter. It passes the result through `Checks.checkNotNull` from the `checks` package and then returns it. The factory keeps no instance, so every get() goes through this path. The component builder elsewhere has the same dependency through `BuilderChecks.requireSet`. Together these tie the generated code to a helper package outside Dagger's runtime.

I'll switch to `dagger.internal.Preconditions.checkNotNullFromProvides`. It is the variant meant for values returned by @Provides methods, so a null gets reported as coming from a provides method. That is a better fit than a generic `checkNotNull`. The comment above the call needs to name the new check. The builder's context check moves to `Preconditions.checkBuilderRequirement`, which takes its arguments in the opposite order. Leftover imports of `checks` in other generated files still need a look. A test should pin that a non-null SimpleMarkdown is returned unchanged and that a null from the module throws.